The world's running speed lives in a public field on the world object called `SABIT` ("constant"). It is not constant at all. Several places change it: the screens force it up during the distance power-up and restore it afterwards, it decays every frame in some man states, and an obstacle collision sets it to zero. Reading the game and tutorial screens, the name misleads anyone trying to follow the movement logic, and the backup copy inherits the same wrong name. The speed field and its saved copy should have names that say what they hold. Gameplay should stay exactly as it is.

Right now this screen moves the camera and the man forward by `dunya.SABIT` on every update call in which the man is not in state 6 and his y is at least 115. In power-up states 3 and 4 that step is multiplied by `yavaslatmaKatsayisi`. When the distance-based power-up (storeState 4) starts, the screen copies `SABIT` into `yedekSABIT`, plays the power-up sound and forces `SABIT` to 14 for as long as the man is within `toplamStoreItemSuresi` steps of 25 x-units. Once he passes that, it writes the backup back. Separately, in man states 3 and 4, `SABIT` decays by `SABIT * deltaTime * 3` per frame and is clamped at 0.

The trouble is only the name. Every one of those uses treats the value as the current forward speed, and it gets written from several places: this screen, the tutorial screen, the world's own distance bands and `UpperPartManager`, which zeroes it during a collision shake. A name meaning "constant" invites readers to assume it never changes. It also hides why the power-up has to back it up at all. I'm renaming it to `hiz`, which is plain speed, and the backup to `yedekHiz`. The same sweep fixes the other opaque names in `Dunya`: `tempTut1` becomes `tutorialLevelEnd`, the chunk end positions get real names, and `sabitKontrolleri` becomes `hizKontrolleri`.

I could go further and put the speed behind methods or turn the save-and-restore into a helper. That would change structure and call patterns across several files at once, and right now I only want the vocabulary fixed with zero behavioural risk. A pure rename keeps every expression, constant and branch intact: 14 during the speed-up, the 1.5 slow-motion factor, the 3·dt decay and the clamp at zero.

Because the field is public, every reader and writer has to move with it: both screens, `UpperPartManager`, `Dunya`, and the tutorial test that reads `tempTut1` to jump the man past the course. The compiler will catch code references. It will not catch comments, so I'm updating the comments that describe the saved speed, the per-frame step and the decay to use the new name. Otherwise they would point at something that no longer exists. I still need to grep the whole project for `SABIT`, `yedekSABIT` and `tempTut1`, including any reflective lookups by string. The test helper already fetches fields such as "dunya" by name, and a lookup like that would fail only at run time.

For testing, nothing new should be needed. The existing tutorial test, moving the man to the tutorial end plus 4000 and stepping frames through the final hints, should still pass against the renamed field. If there is a test around the distance power-up, it should still show speed forced to 14 while inside the distance and the previous value restored afterwards. Such a test could also check that the decay never drives speed below zero. Those checks fix behaviour as identical while the names change.